The hand-written binding classes no longer line up with the member naming their generated abstract bases use for the fragment and view-model variables. In the item quantity binding, and in the booking OTP binding alongside it, the setters and click handlers still refer to the old unprefixed field names. The bindings should store and read the same fragment (and view model) that the base class exposes. Otherwise the project may not build, or a click or getter may see a different, possibly null, fragment than the one that was set. Behaviour on screen and on click should stay the same.

Today `ItemQuantityBinding` stores the fragment passed to `setFragment` in `this.fragment`, then marks bit 0x1 in `dirtyFlags` inside a synchronized block. The comment there notes that `executeBindings` never tests that bit, because the fragment is only read when a click arrives. In `handleClick`, cases 1 through 6 each copy `this.fragment` into a local `fragment`, record whether it is non-null, and only then act on it. So every read and write of the fragment goes through that one field name.

The abstract bases, `MyAccountQuantityBinding` here and `BookingDetailsBinding2` for the OTP sheet, probably declare their variables with the `m` prefix, `mFragment` and `mViewModel`, and their getters probably read those. A subclass that writes an unprefixed field either fails to resolve it or writes a separate field the base never reads. I want one shared field, so I will point the subclass at the base's member rather than declare a matching field in the subclass. A duplicate would shadow the inherited one and leave any base getter returning null.

The edit is a rename of the field reference in `setFragment` and in all six `handleClick` cases. The local variable stays named `fragment`, which no longer collides with anything. The null guards stay as they are, so a click before `setFragment` still does nothing. The dirty-bit handling in `setFragment` is untouched. `BookingOtpBinding` needs the same treatment for `fragment` in `setFragment` and both click branches, and also for `viewModel` in `setViewModel` and `executeBindings`. Other binding subclasses probably still use the old names, so I still need to search the project for remaining `this.fragment` and `this.viewModel` reads and check each against its base class.

A test should set a fragment and check that the base getter returns the same instance. It should fire each click source id and confirm the fragment receives the call, and confirm that with no fragment set a click is a no-op and does not throw. For the OTP binding, setting a view model and executing bindings should still fill `statusText` from the contact number, or clear it when that number is null.